The navigator interface is being renamed and extended: navigators should be asked whether they can handle a destination and then told to navigate. Each step also needs to expose a responses object. Only the root navigator has responses. The dialog navigator step must be brought in line so it keeps compiling and behaving as before.

Right now DialogsNavigatorStep overrides canProcessDestination and navigateTo from RoutingNavigator.NavigatorStep. canProcessDestination returns true only for DialogDestination. navigateTo opens a dialog for a DialogDestination and otherwise fails a require. The interface is moving to canHandle and navigate, and it now declares a responses property of type NavigationResponses. Every step has to follow. The intent-based and flow-based navigators are being updated the same way, and NavigatorSource now subscribes with navigator::navigate.

For this step I rename the two overrides and keep their bodies unchanged. The KDoc should refer to navigate. I considered giving responses a real or empty implementation. Only the root navigator is meant to collect responses, though, so a getter that throws UnsupportedOperationException makes a misuse obvious. It also matches the sibling steps. openDialog stays a TODO. A test could check that canHandle accepts only DialogDestination and that reading responses throws.